When a display-name attribute is missing, generateDisplayName switches to the naming-rule-0 fallback but keeps processing later attributes. The fallback can be recomputed or have text appended. Once the fallback applies, its name should be the result, cleaned and length-limited to 192.

Today generateDisplayName builds the name step by step. When an attribute is missing it sets attrNotSet, replaces name with generateDisplayNameWithNamingRule0(), and throws AttributeNotSetException if that result is null or empty. Otherwise it falls through to the remaining steps. Because attrNotSet is never reset, later steps fall back again and overwrite name. The existing comment also says a set-but-empty attribute does not raise the flag, so a later attribute could still be appended to the fallback name. The fallback result is therefore not reliably what comes out.

I'll return purifyString(name, 192) right after the null/empty check, so the fallback name is final. It probably gets the same cleanup and 192 limit as the normal path. Since nothing can be appended after the fallback any more, that sentence in the comment becomes wrong and I'll drop it. The same early return goes into the other JDO classes with this pattern, including both fallback branches where a class has two. Tests should check that a missing attribute yields exactly the purified fallback, that nothing is appended afterward, that the 192 limit applies, and that an empty fallback still throws.